The category list screen refers to its layouts, view ids and error string through a class named `R_2` instead of the app's normal `R` resource class, and it is unclear what `R_2` is. Several neighbouring screens have the same problem with `AppResources`. The screen should resolve every resource through the standard `R` for `com.sydato.android`, like the rest of the module. That keeps the build working, lets resource lookups resolve predictably, and avoids leaving code tied to an odd, one-off resource holder.

Right now `CategoryListActivity` imports `com.sydato.android.R_2` and uses it everywhere it touches resources. It passes `R_2.layout.home_category_row` to the `BindableAdapter` field and `R_2.layout.activity_category_list` to `setContentView`. It finds the root view, recycler view, toolbar and swipe refresh layout through `R_2.id.*`. It shows the failure snackbar with `R_2.string.UNKNOWN_ERROR` in `onPageLoadFailed`. The screen's logic is fine; only the resource holder is wrong. `R_2` is not the module's generated `R`, and the rest of the package is moving to plain `R`. `CategoryDetailActivity`, `TagSessionActivity` and `NotificationView` are being pointed at `R` the same way, replacing `R_2` or `AppResources`.

I'll swap the import to `com.sydato.android.R` and change each reference in place. I won't keep `R_2` around as an alias or wrapper over `R`, because that would preserve an unclear indirection that every other file is dropping. The runtime behaviour should stay the same. The same layouts are inflated, the same four views are looked up, and `setLoading(false)` still runs before the snackbar on any page-load failure.

The main risk is that a name might not exist under `R`. That covers `home_category_row`, `activity_category_list`, the four `categoryList*` ids and the `UNKNOWN_ERROR` string. The compiler will catch a missing one, so a clean build is the first check. I also need to search the rest of the project for leftover `R_2` and `AppResources` references, since other files are changing too. A test should launch the activity and assert that the four views resolve non-null. It should also force a page-load failure and check that the snackbar shows the `UNKNOWN_ERROR` text and the loading spinner is cleared.